Removing one player from a GamePlayerInfo array is written out by hand in many places: the friend, black and player list screens, their adapters and the fragments. The copies differ slightly. One uses an ArrayList round-trip. Another computes the tail length its own way. I want a single shared way to drop a row, so every list shrinks the same way.

In BlackListActivity, removeFromBlackList builds a new array one shorter than blackList. It copies the entries before position and then the entries after it, reassigns blackList, and refreshes with initFriendList. FriendListActivity, the three adapters, and FriendListFragment repeat this arraycopy pair almost word for word. BlackListFragment does it differently, through Arrays.asList into an ArrayList. FriendListFragment works out the tail length from the new array's length instead of the old one. The results match, but the forms drift apart, so I'd rather have one static helper in TelnozoUtil that takes the array and the index and returns the shorter copy.

I'm keeping plain System.arraycopy over the list round-trip because most call sites already use it. The helper does no bounds checking. Callers that guard with position < length, like the black and player list adapters, keep their guards. BlackListFragment then no longer uses java.util.Arrays, and FriendListFragment's copy moves after removeItem. TelnozoUtil will need a GamePlayerInfo import. Tests should cover removing the first, a middle, and the last index, and a one-element array that yields an empty one.